The date picker test never checks that days after the maximum date are blocked. It only checks days before the minimum. The test should prove that a day beyond maxDate is shown as disabled, so a regression in the upper bound cannot slip through unnoticed.

Right now the Gate2DatePicker test sets minDate to March 15 and maxDate to March 31, 2026, with monthCount of 1. With March 31 as the maximum, every day in March after the minimum is in range. That means no day is left to show that the upper bound disables anything. Day 10 covers the lower bound. Nothing covers the upper one.

I'll move maxDate to March 28 and assert that day 30 is not enabled. I'm not making maxDate its own test case, because it fits into the existing flow. Days 20 and 25 must stay selectable, and both are still before March 28. Day 30 sits past the new bound, so it shows whether the boundary is enforced. I won't click day 30 or check the confirm state for it. Day 10 already pins down the click-is-ignored behaviour, so repeating it adds nothing.